Two bugs in the personal dating list screen. First, after the bottom bar has been brought back into view, the next upward scroll can fail to hide it again. Second, when a load-more request fails, the screen keeps the advanced page offset and stays in load-more mode. The next refresh or load then asks for the wrong page. The bar should hide and show reliably, and a failed load-more should leave paging as it was before the attempt.

The isUp and isDown flags gate the bottom-bar animations. The comment on them says they only swap in onAnimationEnd. In initUp the slide-in AnimatorSet starts with isUp still true, so during the 100ms animation, or if the end callback never flips it, an upward scroll can be treated as already handled or double-trigger. I'll clear isUp just before animatorSet.start(), so the state reflects that the bar is now showing. I'll also update the field comment to say isUp clears when initUp starts and otherwise the flags swap in onAnimationEnd. Setting it in onAnimationEnd alone would leave the window open.

In the error callback, the isLoadMore branch only finishes the load-more indicator. isLoadMore stays true, and startIndex probably was already advanced by pageSize when the load began. I'll reset isLoadMore and subtract pageSize from startIndex there. That way a retry requests the same page, and a later refresh isn't mistaken for load-more. A test should fail a load-more, then check that the next request uses the original startIndex and that refresh finishes via finishRefresh.